The profile photo action buttons pass raw numeric resource IDs to stringResource. Neither readers nor tooling can tell which strings these are. They also break as soon as the resource table is regenerated. The camera, gallery and delete-photo labels should refer to their named string resources instead.

In ProfileActionButtons, each ProfileActionButton gets its label from stringResource called with a hard-coded integer: 2131886742 for the camera button, 2131886744 for the gallery button and 2131886320 for the delete button. Those numbers only hold for one particular build of the generated resource table. Adding or removing any string can shift them, and the buttons would then silently show the wrong text or crash. Lint also cannot flag missing translations for them. I will swap each one for its R.string reference: profile_photo_camera, profile_photo_gallery and delete_photo. Icons, colors, tints and click handlers stay as they are.

The same cleanup is happening in other screens, so I follow their naming. This file probably needs an import of the app's R class if it does not already have one; I still need to check that. I also need to confirm that these three names exist in the strings resources with the intended text. A compile succeeding is the main check. A UI test could assert that each button shows its localized label.